The `ChangeColor` state in `DetailExpedientState` carries a Boolean named `b`, and the fragment's handler uses `b` and `num` as parameter names. Nobody reading the code can tell what these values mean. The names should say that the flag means "is empty" and the number is a group code.

Today `DetailExpedientState.ChangeColor` holds `b: Boolean` and `group: Int`. Its doc comment says only that the observer decides what `b` and `group` mean. In `DetailDataExpedientFragment` the observer passes `it.b` into a private `changeColor(b, num)`. That function passes `num` to `getGroupByCode`, so the int is really a group code, and it hands `b` to `adapter.changeColor`. The flag is probably true when the group has no content, which is what decides the colour, so `isEmpty` is the honest name. I considered replacing the Boolean with an enum or a sealed subtype, but that would change the adapter contract. A rename clears up the meaning without changing any behaviour.

I rename the property to `isEmpty` and keep `group`, and I update the KDoc to match. In the fragment I rename the parameters to `isEmpty` and `code` and update the `it.b` access. Kotlin will flag any other reader of `.b`, and so would named arguments at construction sites, so I still need to check where the state is emitted, probably in a ViewModel. Nothing changes at runtime, so no new test is needed. At most, an existing test should keep asserting that the adapter receives the same flag and the same group.